ScrollAlertDialog only guards against a finishing activity when its context is an Activity itself. When it is built with a wrapped context, the finishing check is skipped. It should find the underlying activity and skip showing when that activity is finishing.

Right now show() tests `context is Activity` and, only then, calls super.show() if the activity is not finishing. A dialog built with a ContextWrapper (a themed wrapper, for example) fails that instanceof test and falls into the else branch. So the finishing guard never runs for those callers, even though an activity sits underneath.

Instead of adding more instanceof checks, I'll use the shared ExtendUtil.findActivity(context), which probably unwraps the chain and returns the activity or null. I still need to confirm that it does. If it returns null, the existing else path stays in place. The comment saying only finishing is checked, not destroyed, stays true. The `android.app.Activity` import can go. A test should build the dialog with a ContextWrapper around a finishing activity and assert it doesn't show, then check that a live activity still shows.